The ActivitiesComponent Dagger interface still declares inject methods for the old feed screens: phone FeedFragment, TabletFeedFragment, FeedActivity, ArticleFragment, ArticleContentActivity, UrlInterestsTabFragment and UrlMixersTabFragment. Those screens are being retired. The component should stop referencing them so the old feed code can go away cleanly.

Right now ActivitiesComponent has an inject overload for each legacy feed class, addressed by its fully qualified name under the feed package. They sit next to the current inject for FeedFragment, which the comment says needs its own method so its injected fields are not missed. Dagger generates a matching override and a members-injector helper in DaggerActivitiesComponent for every one of them, so the generated code keeps importing those classes and their _MembersInjector types. As long as these declarations stay, the old screens cannot be deleted without breaking the build.

I'll delete just those seven declarations and keep the inject for the current FeedFragment along with the other injects. Once they're gone, the generated component no longer has the overrides, the helpers like injectFeedFragment2, or the related imports. I still need to check whether anything outside this file calls these injects, probably the old screens' own onAttach or onCreate. Compiling the project is the test: the graph should build, and the remaining screens, the current FeedFragment in particular, should still get their fields injected.